The recomposition wrapper for SearchTextField types itself and its captured lambdas against opaque aliases: nc.p, nc.l_2 and yb.b0_2. It should use the standard Kotlin function interfaces and Unit instead. Those aliases are hard to read. They also leave this class out of step with the neighbouring restart wrappers, which are moving to Function1, Function2 and kotlin.Unit in the same pass. The wrapper has to keep replaying SearchTextField with exactly the same arguments and change flags. Only its declared types and its return value should become clear.

Today TextFieldWithColorsWrapper implements nc.p. It holds the leading and trailing icon slots as nc.p and the value-change and focus-change callbacks as nc.l_2. When its scope recomposes, it calls SearchTextField with the saved modifier, value, label, icons, colors, isError flag, both callbacks and the composer. It passes the first changed word through updateChangedFlags with bit 1 set and hands $$changed1 through as is. It then returns yb.b0_2.a. The names nc.p, nc.l_2 and yb.b0_2 are unclear. From how they are used, they probably stand for a two-argument function, a one-argument function and Unit.

My plan is a straight type substitution. The class and the two icon fields become Function2, the two callbacks become Function1, and the return value becomes kotlin.Unit.INSTANCE. I am choosing the real Kotlin types over a local alias or wrapper because the sibling wrappers are making the same swap. OutlinedTextFieldWrapper, LabeledFieldRenderer, InputFieldComposable and ForwardingComposable2 follow the same mapping, with nc.q going to Function3 and nc.a_2 to Function0. Matching them keeps the whole set consistent.

The constructor signature has to change along with the fields. Every place that builds this wrapper probably passes lambdas that already implement these interfaces, but I should check those call sites. I also need to confirm that SearchTextFieldKt.SearchTextField declares Function2 and Function1 parameters, so the call still resolves. The flag handling stays exactly as it is: only $$changed gets the force bit, and $$changed1 goes through untouched. A test should build the wrapper, invoke it with a composer, and check three things. SearchTextField must receive the same icon and callback instances in the same positions. The first changed word must carry bit 1. The result must be Unit.INSTANCE.